A guest can open 我的钱包 and is only asked to log in after tapping 立即充值. The login prompt should appear as soon as a guest opens the wallet, and 立即登录 should lead to the login page, because the wallet itself belongs to a logged-in user.

Right now the guest gate sits on the top-up action. The test for it signs in, marks the user as a guest by setting App.isSyncing to true (nothing in the app enters guest mode yet), and goes through 我的, then 我的钱包, then 立即充值 before it expects "登录后即可继续学习，是否立即登录？". That means a guest can see the wallet screen first. I want the gate on opening the wallet. The top-up button only exists inside the wallet, so gating entry covers it too, and it saves guarding every action on that page separately.

The test should stop right after tapping 我的钱包 and expect the prompt there. It should then check that 立即登录 lands on ChooseLoginModeActivity. I'll rename it to describe opening the wallet rather than topping up. The wallet code that opens the screen and decides when to show the dialog still needs a look so that a guest is stopped before the screen shows.